In the method that computes artefacts consumed per research action, the local variable is called dataChipsPerSecond. It actually holds chips consumed per completed research action, and a comment has to apologise for the name. Give it an accurate name so readers aren't misled. Behaviour must stay exactly the same.

The method first checks that artefacts are required and throws IllegalStateException if not. It then reads config.getResearchDataChipsConsumedPerCompletedResearchAction() into a float named dataChipsPerSecond and multiplies it by the ratio of artefacts required to data chips required. The name suggests a time rate, but the value is a per-action count. Because of that mismatch, the code carries a "despite the local name" comment. Renaming the variable to dataChipsPerCompletedResearchAction matches the config getter, so the apologetic part of the comment can go. I keep the worked example (4 artefacts, 8 chips, 1 chip per action gives 0.5) because it still explains the arithmetic. I could keep the name and the comment instead, but fixing the name is cleaner.

The variable is local, so nothing outside the method should need to change. The result is unchanged, including the infinite ratio when the data chip count is 0. An existing or new test should pin the 0.5 example and the exception when no artefacts are required.